In the Facebook fragment's video lookup, the names `facebookDoc11` and `rightColumnElement` are misleading. The element is the page's last og:video meta tag, not a column. They should say what they hold so the parsing reads correctly. Behaviour must not change.

Inside `onPostExecute`, the parsed page arrives as `facebookDoc11`. The code selects `meta[property="og:video"]`, takes `last()` into `rightColumnElement`, and reads its `content` attribute into `VideoUrl`. The comments already say that `last()` returns null when there is no such tag, which lands in the NullPointerException handler, and that an empty `content` means no download and no message. Neither name fits what it holds. "rightColumn" suggests layout scraping and "11" suggests a numbered copy of something, so a reader can misjudge what the selector finds.

I am only renaming: the parameter becomes `document` and the element becomes `ogVideoTag`. The selector, the `last()` choice, the null path and the empty-string check all stay as they are. Both names are local, so the uses in this method are all that need updating. The same kind of mislabel appears in the download manager, where `lastSlashIndex` actually holds the position of the last "?". It gets the same treatment there. A test should confirm that a page with an og:video tag still yields its content URL and that a page without one still reaches the null handler.